The app's local store holds only tracked events, plus an in-memory log of network requests. Anything that has to be uploaded (for example a request serialized as JSON together with its type) is lost if the upload cannot be made right away or the app is closed first. We need a persistent queue of pending uploads in the same local database. Each entry should record when it was saved, what kind of upload it is, and its JSON payload. Callers should be able to get this queue the same way they already get the event-track store, so entries can be saved, read back, and removed once they are uploaded.

At present the factory opens "gkid.db" with openOrCreateDatabase and wraps it in a StandardDatabase. It creates only the EVENT_TRACK table (with ifNotExists true) and builds a DaoSession from a config map that holds only EventTrackDao. It hands out a lazily built, synchronized Manager<EventTrack, Long> and a NetRequestManager that is kept in memory. There is nowhere to persist a pending upload. I plan to add an UploadInfo entity with id, timestamp, type and json, an UploadInfoDao with the same form as EventTrackDao, and a new DAO field and getter in DaoSession. The factory then needs to match those.

In getDaoSession I will call UploadInfoDao.createTable(db, true) next to the EventTrack table creation. Because it uses IF NOT EXISTS, devices that already have gkid.db with only EVENT_TRACK get the new table on next start without a schema migration. I will also put a DaoConfig for UploadInfoDao into the map. This entry is mandatory, not optional: the DaoSession constructor calls daoConfigMap.get(UploadInfoDao.class).clone(), so any session built without it throws a NullPointerException. That is why the existing EventTrackDaoTest, which builds its own config map, also has to add the entry. Any other place that constructs a DaoSession probably needs the same check. I am following the existing pattern here instead of using a greenDAO DevOpenHelper/DaoMaster, because this class already wires the session by hand and a second style would be inconsistent.

The accessor getUploadInfoManager(Context) mirrors getEventTrackManager: it is synchronized, lazily creates a Manager over getUploadInfoDao(), and shares the single daoSession. I will also widen the class comment to name both tables. A test should round-trip an UploadInfo through the DAO, checking that the id is assigned on insert and that null type or json survive as null. It should also check that a session built from a map missing the UploadInfoDao config fails, so test setups stay in sync.